The noticeboard cell no longer fits the shared helpers and models it depends on. The Notice model, the keyed image loader, the translation cache entry and the translated-text renderer now have different shapes and parameter names, and other screens such as the active-habit row and the voice settings page already use the new forms. Until the noticeboard cell is brought into line, the project does not build. The cell should compile again and behave exactly as before: the edit action still appears only on the author's own notices, media still sizes correctly, and subject, message and the show more/less labels are still translated and cached.

At the moment the view holder reads the notice's employee uuid and aspect number through getter calls, `getEmployeeUuid()` and `getAspectNumber()`. It passes the thumbnail view as the first argument to `loadKeyedImage`, builds `TranslationData` with a `language` argument, and calls `renderTranslatedText` with `noticeId`, `text`, `targetTextview` and `translationLanguage`. None of these match the current shared code. Notice now exposes `employeeUuid` and `aspectNumber` as properties. The image loader is called on the ImageView itself, with the key, width and height as arguments. The cache entry's language field is `translateLanguageCode`. The renderer takes `uuid`, `value`, `lifecycle`, `view` and `userLanguage`, which are the same names the habit row now passes.

I am changing the call sites rather than adding overloads or wrappers that keep the old names. A second set of names would let the callers drift apart again, and the rest of the codebase has already moved to one signature. The translation and renderer calls use named arguments, so for those I only need to rename them. Their order and meaning stay the same: the notice uuid is still the key, the subject still goes to `noticeHeader` and the message to `noticeContentBody`, and the show more/less labels are still cached with a null first argument. The logic around these calls also stays as it is. The edit check still compares `ProfileUtil.getProfile()?.uuid` against the notice's employee uuid, and the height is still computed from `requestedWidth / aspectRatio` before the thumbnail loads.

I still need to check whether anything else calls the old renderer, the old `TranslationData` parameter or the old loader form, and move it over as well. A useful test would pin three behaviours. First, `updateBackground` becomes visible only when the profile uuid equals the notice's employee uuid. Second, a cached show more/less translation records the chosen language code. Third, the subject and message each render into their own text view.